The codec sources refer to the JSON configuration through unclear names such as `dg.b_2`, `json.c().a()` and `j_2.i()`. This makes the lexer-selection logic hard to read and check. The code should use the public kotlinx.serialization Json API names, with the behaviour unchanged.

Today `JsonLexerFactory.createLexer` takes a `b_2` and picks `StringJsonLexer` when `json.c().a()` is false. Otherwise it builds a `ReaderJsonLexer` over the same string. The doc comment repeats those unclear calls, so a reader cannot tell which setting drives the choice. The comment and branch probably mean `allowComments`. I'll switch the parameter type to `kotlinx.serialization.json.Json` and read `json.configuration.allowComments`. I'll keep the negated condition and both branches as they are, so the mapping stays exactly the same. Only names change.

The same cleanup belongs with its siblings. `JsonStreamFactory.createWriter` moves to `json.configuration.prettyPrint`. The inline-special descriptor check compares against `jsonUnquotedLiteralDescriptor` in place of `j_2.i()`. Callers that still pass the old type need a look, since they must now hand in a `Json`. A test should pin down that `allowComments = true` yields a `ReaderJsonLexer` and the default yields a plain `StringJsonLexer`.